Uploading a single image through the upLoadFile service call is broken: the multipart part does not reach the server with the intended form field name "image" and file name "image.jpg". Servers expecting a normal image file field reject or ignore the upload. It should send a proper file part.

In RxBaseService, the @Part value on upLoadFile tries to sneak a filename into the part name with the usual trick of closing the quoted name early. But the quotes are written as escaped backslash plus escaped quote, so the Java string literally holds backslashes before each quote. Retrofit probably wraps that value verbatim in `form-data; name="..."`, so the Content-Disposition carries `image\"; filename=\"image.jpg` with stray backslashes. The server then sees an odd field name and no usable filename, instead of `name="image"; filename="image.jpg"`.

The smallest fix is to keep the same injection trick and drop the extra backslash escaping, leaving plain escaped quotes. I am not switching the signature to MultipartBody.Part, because callers already pass a RequestBody. The Chinese comment describing the convention stays accurate. In RxBaseApiTest I want a test that builds the real service through RxServiceFactory against the mock server, uploads a small image/jpeg body, and asserts that the recorded body contains exactly `name="image"; filename="image.jpg"`.